The menu loader in OptionMenu is hard to read because its names don't say what they hold. The public field that stores how many menus were loaded is called `folderCount`, yet it counts menus, not folders. `loadItem` takes parameters named `picket` and `itemToSelect`, which hide that the first picks the numbered `.dat` file and the second picks the menu shown after loading. Its locals are single letters. I want names and comments that match what the code does, so the parsing logic is easier to follow. Loading and display behaviour must stay exactly the same.

`loadItem` opens "/itm<n>.dat" and reads it one byte at a time. It builds the bytes into a short string and trims anything before the first '<'. When that string interns to "<TXT>", "<MNU>" or "<IMG>", it sets a small integer that a switch dispatches on. The TXT and MNU branches read a two-byte count and then two-byte record indices. An index greater than the count resets the integer to 0 and breaks out, so tag scanning resumes. The IMG branch skips count × 2 bytes and clears both the string and the integer. The count of menu records is kept in the public static `folderCount`. It guards reallocation of `menuTexts`, `cursors`, `title`, `leftLink`, `leftLabel` and `rightLink`, and it bounds the record indices. After parsing, `loadPage` is called with the second parameter, `currentPage` is set to it, and `selectedIndex` goes to 0.

None of this is wrong. The trouble is the names. `w` is really the current section, `x` is the tag being matched, `picket` is the file number and `itemToSelect` is the menu to show. `folderCount` is the misleading one, because the comments and arrays all talk about menus. I'll rename the field to `menuCount`, the parameters to `fileNumber` and `menu`, and the locals to `section` and `tag`. I'll also reword the comments that mention the old names: the doc comment's file pattern, the note about the section returning to 0, and the note about which menu is shown after loading.

One wrinkle is that `x` is also used inside the TXT and MNU record loops as a scratch buffer for the two index bytes. I could split it into a separate variable there. That would change what the string holds when control returns to the outer scan, though, because the outer loop keeps appending to whatever is left in it. I don't want any behavioural drift in a rename, so I'll keep the single variable and call it `tag` everywhere. The read sequence, the intern comparisons and the way state carries between branches all stay exactly as they are.

The field rename reaches outside this class. MainCanvas, in its case 3 drawing path, wraps `OptionMenu.currentPage` back to 0 once it reaches the count. That check and its comment have to switch to `menuCount`. Since the field is public static, any other reference to `folderCount` in the project will fail to compile. I still need to search the whole project for it, including any spot that might reach it by name in a string. The parameter renames don't affect callers, because Java calls are positional, so existing `loadItem(a, b)` calls stay valid.

Edge cases are the same before and after. When the MNU count equals the stored count, the arrays are reused rather than reallocated. When the stream ends mid-section, the loops simply exit. The end-of-section check stays a strict greater-than against the count, and I won't touch that comparison. The error message "ERROR /itm.dat " stays as it is.

To test this, I'll load a known itm file before and after the rename and confirm the same results. `menuCount` should hold the MNU section's count, and the menu arrays should have that length. `currentPage` should equal the requested menu and `selectedIndex` should be 0. The MainCanvas wrap should still reset `currentPage` to 0 once it reaches `menuCount`. A clean build across the project confirms no stale `folderCount` references remain.